The document-list bottom sheet used by the checkpoint scan and folio creation scan screens no longer builds against those fragments or the bottom-sheet behaviour it configures. Its calls to set the scanned text, to resume scanning, and to skip the collapsed state do not match the members those types now expose. The sheet should build again and keep its behaviour: manual or infrared input goes to the parent fragment and triggers document validation, dismissing the sheet resumes the camera, and the sheet never settles in a collapsed state.

Right now the sheet talks to its parent through method-style calls: setScannedText(...) followed by checkDocumentValid(), in both the manual-input callback and the infrared key-buffer path, and setResume(true) in onDismiss. It does this for whichever of FragmentCheckPointScan or FragmentFolioCreationScan is the parent. FragmentCheckPointScan now holds scannedText and isResume as Kotlin properties and assigns them directly, and I expect the folio fragment to match. Kotlin code cannot call a Kotlin property's setter by its JVM name, so those calls fail to resolve. The bottom-sheet setup has the same kind of mismatch: it writes behavior.isSkipCollapsed, and I'm switching it to skipCollapsed. I should check which accessor the Material library in use actually exposes.

The fix is to use property assignment: scannedText = value, isResume = true, skipCollapsed = true. I won't add setter methods back onto the fragments to keep the old calls working. That would duplicate accessors on types that are already plain properties, and other callers such as FragmentBottomSheetInvoiceList are being switched to assign ActivityQRReceivingScan's scannedText and isResume directly. The smart cast on parentFragment still works for each branch, so the type checks stay as they are. The order of events matters and must not change: text is set before checkDocumentValid runs, and the infrared buffer is trimmed first and cleared afterwards.

Other places are being aligned in the same pass, such as DialogManualInput argument names and the baseActivity-to-activity accessor, and I'll keep this file consistent with them. A test should check three things: entering a manual value in the sheet sets the parent's scannedText and starts validation, dismissing the sheet sets isResume to true, and the sheet opens expanded and goes straight to hidden when swiped down.